When a user confirms "delete user" (revoking the agreement) on the other-settings screen and then leaves that screen immediately, for example with the back button, the revocation can be lost. The agreement should still be cleared and the app should still close after the delay, even after that screen is destroyed.

Today the normal flow works: confirming the delete dialog shows "已撤销协议，3s后将自动退出应用" and the app closes after about three seconds. That flow probably runs inside OtherSettingActivity, with the agreement cleared and the main screen finished from a delayed callback tied to that activity. If the user backs out right after confirming, the activity is paused, stopped and destroyed first. Its pending work is then probably cancelled or runs against a dead screen, so AgreementManager may still report agreed and MainActivity stays open. I think the revocation itself should take effect at once when the user confirms. The delayed exit should be scheduled independently of the settings activity's lifecycle, not cancelled in its onDestroy.

A test should open settings from the main screen and build OtherSettingActivity from the started intent. It should tap rl_delete_user, confirm tv_delete_sure, press back, and drive the activity through pause, stop and destroy. After idling the main looper three seconds, it should assert that AgreementManager.isAgreed() is false and that the main activity is finishing.